The Black Friday share flow still uses the stopgap `ShareContentType2` type instead of the regular `ShareContentType` in the share package. Controllers, coordinators, presenters and home state should all use `ShareContentType`, so the codebase has a single share content type and the temporary name goes away.

Right now `TicketCountDialogController` imports `com.nortevan.share.ShareContentType2` only so it can implement `navigateToShareSpaceDialog` as a no-op. The real callers pass the same type around. `ScheduleCoordinator` and `ScheduleController` take it, `SchedulePresenter` builds it, and `BlackFridayController` hands it to `ShareController.create`. `HomeBlackFridayState` holds it, and `HomeBlackFridayPresenter` builds it. I want one type, so every signature has to move to `ShareContentType` together. If any interface is left behind, the overrides no longer match and the build fails.

This is a rename only. I keep the no-op body here exactly as it is. The constructor calls need a check: `SchedulePresenter` passes `item_type`/`share_type` while `HomeBlackFridayPresenter` passes `shareItemType`/`shareType`, so I still need to confirm that `ShareContentType` accepts whichever names each call site ends up using. In the home presenter, `stateHolder.currentState` also becomes `stateHolder.value`. There is no new behaviour to test, so compiling cleanly is the main check. A test should still confirm that a share tap reaches `ShareController` with the expected `ShareContentType`.